ConfigChangeListener, in the Quran reader's share screen, is typed against a homegrown one-argument callback interface and unit type. The rest of the reader is moving to the standard Kotlin function types. Until it follows, it cannot be passed where a Kotlin Function1 is expected, nor accept Function1 callbacks. It should work with those types and keep its forwarding behaviour.

ConfigChangeListener implements Callback1 and holds two Callback1 fields, arabicCallback and translationCallback. Based on displayMode and its int mode, it forwards a text config to one of them. Sibling classes in the package, such as CardContent, ContentBoxLayout and ScreenContent, are switching to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit. CardContent now stores its config-change handlers as Function1. So this listener probably has to be a Function1 too, or it stops fitting where it is created and handed around.

I only swap the types: the implemented interface, the two fields, the constructor parameters, and the Callback1 and lang.Unit imports. I keep the dispatch logic as it is and don't wrap the old interface in an adapter, because that would keep two parallel callback hierarchies alive. The invoke method's signature and return type may need a look so they match Function1. A test should check that the right callback receives the config for each displayMode and mode value.